The connection code in the import task and the MQTT task base is hard to follow because its private helpers have names that say nothing about what they do. The method that shows the login dialog and then connects is called "cancel". The method that builds options, connects and waits is called "getOptions". The one that builds the connect options is called "getMedian". A flag meaning "no usable stored credentials, ask the user" is also called "cancel". Please give these descriptive names in both classes so that the SSL login flow reads correctly. Behaviour must not change.

Today `connect()` in ImportTaskBase does one of two things. With SSL on, it loads "user;encryptedPassword" from `CredentialStore`, decrypts it and calls `getOptions()`. If the entry is malformed, it removes the entry and sets a local `cancel` flag. If there is no entry, it sets the same flag. When the flag is set, it calls `cancel()`, which shows the login dialog. If the dialog result is 1, `cancel()` calls `getOptions()` and saves the credentials only after a connect that succeeds. `getOptions()` calls `getMedian()` to build an `MqttConnectionOptions`, connects and always returns true. Without SSL, `connect()` calls `getOptions()` directly. Nothing here is broken. The names just describe the wrong thing, and the meaning of these names is unclear. A method called `cancel()` that actually logs in, and a flag called `cancel` that actually means "prompt for login", make the fallback read as if it aborts the connect.

I rename by what each piece does. `cancel()` becomes `loginAndConnect()`. `getOptions()` becomes `connectClient()`, because its job is the connect, not fetching options. `getMedian()` becomes `buildConnectOptions()`. The local flag becomes `promptForLogin`. I keep the structure as it is. I could fold the flag away by calling the dialog path from both branches, but that is a logic change, and I want a change that is plainly a rename and easy to review.

MqttTaskBase has the same private pair, `getOptions()` and `getMedian()`, with the same roles. There they return `MqttConnectOptions` and throw `Exception`. I rename them the same way so the two classes stay readable side by side. All of these methods are private, so no outside callers should break. Still, I will search for the old names in comments and javadoc. The doc comment saying a false result in `connect()` never comes from the connect helper should still hold, since `connect()` itself keeps its name.

Behaviour should be identical, so existing tests should pass unchanged. A test worth having covers three cases. A valid stored entry connects without a dialog. A malformed entry is removed and the dialog is shown. A dialog result other than 1 returns false and leaves nothing stored, while a confirmed dialog stores credentials only after a connect that returns.